Several test step classes each carry their own copy of the helper that drains the started-activity queue, keeps the last intent, and waits for the app to ask for a screen. These copies are identical and drift-prone. They should behave as one shared piece so that every test area follows launched screens the same way.

Today AccountSteps has a `started()` method that loops over `getNextStartedActivity()` on the application shadow, keeps the last intent, and returns it or null. Its `follow` then waits via `waitFor` until that returns non-null, checks the component class name, and builds and sets up the activity. ReviewSteps, MallSteps and WebSteps hold the same logic. XiaoquSteps already splits it into `started()` and `asked()`. Since all of them extend BackendTest, I move `started()` and `asked()` into BackendTest. Each `follow` then calls `asked()` and keeps its own assertion and build step. The now-unused `RuntimeEnvironment` and `shadowOf` imports come out of this class.

One conflict: Screens, also a BackendTest subclass, has a `protected Intent started()` that returns a cached field. That would clash with a public `started()` on the base, both in visibility and in meaning, so I rename it to `startedByNext()`. Its callers still need a look. The behaviour must stay the same: earlier requests are dropped, the last one wins, and a wrong screen type still fails the assertion. The existing account tests that go through `follow` should pin that down.